On the delivery printer screen, reusing the shared Bluetooth printer service even when it is not connected leaves the screen tied to a service created elsewhere. Connection events then do not reach this screen. The screen should connect and print reliably regardless of which screen first created the service.

Right now, when mService is null, the activity takes whatever BluetoothService is stored in ClientApplication. It only creates a new BluetoothService(this, mHandler) when nothing is stored. The service is built with a handler, so a reused service probably still reports to the handler of the screen that created it. If that service is idle or was left half-connected, any connection attempt started from here sends its state messages somewhere else, and this screen never learns it is connected. Reuse is only worth it when there is a live link. So I reuse the shared service only when getState() returns BluetoothService.STATE_CONNECTED.

Otherwise I stop the stale service first so it does not keep its threads or socket, then create a fresh one bound to this activity's mHandler and store it back in ClientApplication. A connected service whose handler belongs to another screen stays the same as today. Other screens that hold a reference to the stopped instance probably need a look. A test should check that a connected shared service is reused unchanged, and that an unconnected one is stopped and replaced by a new stored instance.